In the chat details list, image messages sometimes show the wrong picture after scrolling. A recycled row that should display a locally loaded image can be overwritten by a network image still being fetched for an earlier message. Each row should always show its own image.

In the adapter's bind logic, the astrologer and user image views take one of two paths. In one branch Picasso loads the image. In the else branch the download button turns dark gray and the code builds a Bitmap itself, inside a try block, and sets it on the view. RecyclerView reuses holders, so a holder that last started a Picasso load can be rebound to a message that takes the manual-bitmap path. That earlier request is still pending. When it finishes, Picasso writes its result into img_astrologer_message or img_user_message and replaces the correct bitmap.

The fix is to call Picasso.get().cancelRequest on the matching image view in each else branch, right after the download button turns dark gray and before the manual bitmap is set. This is cheaper than routing the local image through Picasso too, and it leaves the working load path alone. A test should bind a holder with a slow Picasso request, rebind it to a message that takes the local path, and check that the local bitmap is still on the view after the request would have completed.